The CONFLEX6 mechanics settings dialog only offers a General tab. The detail and output options are not reachable from it. Also, when the settings file fails to read, an error box appears but the dialog still opens as if nothing went wrong. Both tabs should be available, and a read failure should stop construction.

Today the constructor catches the IOException from reading settings, prints the stack trace, and shows a READ_SETTINGS_ERROR message box titled MECHANICS_SETTINGS. Then it carries on to setSize(450, 550), so the caller gets a dialog built on settings that never loaded. I'll keep the message box so the user still sees the error. After it, I'll throw a CACheException carrying the same message, so the caller can stop instead of showing a half-initialised dialog. I still need to check that the constructor declares or otherwise allows CACheException, and that every caller handles it, probably by not showing the dialog.

createTabs builds only the GENERAL tab. I'll add DETAILS and OUTPUT tabs, in that order after GENERAL, using createDetailsTab and createOutputTab. I need to confirm those methods exist in this class or in SettingsDialog, and that the DETAILS and OUTPUT resource keys are defined. A test should check for three tabs in that order, and that a failed read throws rather than returning a dialog.